The e-mail step of the personal-data export screen does not build. It depends on Kotlin synthetic view imports and on an unreadable flow call built from helper names like d.h and d.d. The screen should compile again and behave as intended. Sending the code should debounce for 500 ms and show the loading dialog while it waits, so users can request their data export by e-mail.

Right now ExportProfileActivity gets tvSubTitle, editEmail, tvError and tvConfirm through kotlinx.android.synthetic for ep_activity_export_profile. It also imports a symbol from kotlinx.coroutines.flow that is just named d. The send path wraps sendEmailCode(account) in d.d(..., 500L) and then d.h(...) with a lambda that shows the loading dialog. It is unclear what those names refer to. From the comment and the arguments, they probably mean debounce(500L) and onStart. So I write it as an ordinary chain: sendEmailCode(account).debounce(500L).onStart { showLoadingDialog() }. The collect body stays as it is, so the dialog is still hidden on every emitted result. I drop the synthetic import and replace the views with lazy findViewById properties using the same names, so the rest of the class keeps reading editEmail.text and the others without further edits. I prefer that over view binding, because ProfileActivity and the new ExportProfileConfirmActivity already use findViewById lookups.

The tests should pin down three things. Valid input plus a tap on tvConfirm starts VerifyCodeInputActivity with the account in paramsAccount. tvConfirm is enabled only when the address contains both "@" and ".". A failure from the cloud shows its reason in tvError. The validation behaviour is in code I am not changing, so I still need to check that it matches these tests.